In the waiting screen's bubble animation, the second animator has the vague name `anim2`, which says nothing about what it does. Give it a name that describes its role, the horizontal scale pulse, so the animation setup reads clearly. Behaviour should stay exactly the same.

The waiting fragment builds two ObjectAnimators and plays them together in one AnimatorSet. The second one animates `scaleX` of `binding.bubbleIconTwo` to 2f. It uses a LinearInterpolator, repeats INFINITE times and reverses each cycle. The set duration is 450, which applies to each child. Because this animator is called `anim2`, a reader has to look at its arguments to learn it is a scale animation. That gets worse as the set grows or is tuned. I am renaming it `scaleAnim` and updating every use: the interpolator, repeatCount and repeatMode assignments and the `playTogether` call.

I am keeping the first animator's name `anim` for now to keep this change small, even though it is also generic. Its property and target are not in the lines I am working with. Nothing else in the animation changes: same target, property, value, interpolator, repeat settings and duration. No new test is needed. A build and a quick look at the waiting screen should confirm the bubble still pulses the same way.